Two spots in AppsWizardBean still cast values to types the compiler already knows: a HyPasDevice taken from index, and the Printer from device.getDmData(). These casts are noise and probably raise redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In the device loop, each element is taken with index.get(i) and cast to HyPasDevice. In the listCache loop, device.getDmData() is cast to Printer. Dropping these casts only compiles if index is declared with HyPasDevice as its element type and getDmData() on Device already returns Printer, probably through a generic or covariant return type. I still need to confirm both declarations before editing. If either one returns a wider type, the cast cannot go.

I leave the (Device)it.next() cast on the raw Iterator alone. Removing it would mean making listCache and its iterator generic, which is a wider change with its own risks. Behaviour should not change: a value that already has the static type never hits a cast failure. A clean compile with no new warnings, plus the existing wizard tests passing, is enough to pin this down. A new test would add nothing here.